The feedback dialog builds its terms and privacy notice through a span helper whose class and method names are unreadable, and the helper is imported from an unclearly named package (`ctt.itooit23V...iaei2Vs_2`). Nobody can tell from this code which call appends text, sets color, sets font size, adds a line break or attaches a click handler. Sibling screens are moving to the well-known utility library for the same job. The feedback dialog should use that library's span builder too, so the code is readable and consistent, and the dialog must render exactly as it does today.

Right now `FeedbackDialogBuilder` finds the content TextView `R.id.tr` and wraps it in an `iaei2Vs_2` obtained through `g5ii(content)`. It then runs a long chain of calls: `Na2t25st` with a decoded string, `i2Vg33sts` with the `R.color.bp` color, `sga3(13, true)`, and every so often `tio()`. Two segments use `g2iaao21` with the `R.color.hn` color, `false`, and a lambda that opens the terms of use or the privacy policy. The chain ends with `itooit23V()`. The names tell nothing about what each call does, and that is the whole problem.

I'm going by the sibling files being converted in the same pass. `SupportLinksClickListener` uses the same call pattern, and it now maps these methods onto `SpanUtils`: `g5ii` becomes `with`, `Na2t25st` becomes `append`, `i2Vg33sts` becomes `setForegroundColor`, `sga3` becomes `setFontSize`, `g2iaao21` becomes `setClickSpan`, and `tio` becomes `appendLine`. Here the chain ends with `itooit23V()`, which matches `create()`, since that is the call that commits the built text to the view. The argument shapes all line up: an int color, a size with a boolean for sp, and a color plus an underline flag plus a click callback. So I'm swapping one library for another with the same shape, and the behavior stays put.

I could wrap the old helper in a thin adapter with readable names. That would keep the unreadable dependency alive, though, and the other files are dropping that package entirely. Calling `SpanUtils` directly is simpler, and every migrated screen then reads the same way. I'm keeping the local variable name `stringSpan` and the one-call-per-line layout, so that comparing the old and new sequences stays easy.

The order of operations matters more than anything else here. In `SpanUtils`, `setForegroundColor`, `setFontSize` and `setClickSpan` apply to the segment most recently appended. `appendLine()` with no arguments adds a line break. The sequence has to stay exactly as it is: three colored 13-size segments, each followed by a break, then a fourth segment with no break, then the clickable terms segment, a colored connector, the clickable privacy segment, and a closing colored segment. If I drop or reorder one `appendLine`, the layout changes. If a style call ends up after the wrong append, it styles the wrong text. The click segments set no foreground color of their own. They rely on `setClickSpan`'s color argument, and that stays as it is. The decoded strings pass through untouched. The lambdas still call `openTermsOfUse` and `openPrivacyPolicy` with `context`, `this.activity`, and the clicked view.

Besides the span calls, the import of `iaei2Vs_2` gets replaced with `com.blankj.utilcode.util.SpanUtils`. The other `ctt.ee3Ncip...` imports stay, because the builder still extends `tio.Na2t25st` and uses the other types. I still need to check that the utilcode dependency is on the build classpath for this module. Once every user has moved off the old helper package, it can be removed, but that needs a project-wide search first.

A test should pin down the rendered output. After the dialog is built, the TextView's text should be the concatenation of the decoded segments with newlines in the same places as before. The colored segments should carry `bp` and the link segments `hn`. Every segment should be sized at 13 sp. Tapping each link span should invoke the matching open method. The TextView also needs a movement method so that the click spans respond, which `SpanUtils.create()` is expected to set up; I need to verify that tapping actually works.